The avatar cell holder still binds against the old item model type and asks the old ad config proxy whether ads are enabled. The surrounding list code now passes watermark beans, and the ad flag now lives in a different config class. The holder needs to accept watermark beans and read the ad flag from the current config, so the avatar list builds and binds again.

AvatarHolder.bind currently takes an ItemModel. It reads the id and badge type from it. For the "0" entry it chooses between R.drawable.all and R.drawable.alf by calling AdConfigProxy.Companion.isAdEnabled() at bind time. The sibling holders for font, text and image-only cells are moving to WatermarkBean at the same time. They also rename getIconRes to getIconResId and switch FontAdapter from INSTANCE to Companion. If AvatarHolder keeps ItemModel, whatever adapter feeds these holders no longer matches it.

My change is narrow. I swap the parameter type to WatermarkBean. I replace the ad check with JuheConfig.isAdEnabled() and update the import to match. I keep the rest of the logic as it is: the id comparisons, the badge visibility rule of badgeType greater than zero, the padding, and the selection by id match. This holder uses getId and getBadgeType, and probably no icon getter. I still need to confirm that WatermarkBean exposes both and that JuheConfig.isAdEnabled is static, because it is called without a Companion.

A test should check three things. The "0" entry should pick all or alf according to the new flag. The flag should be read on each bind. A null id should be selected only when preSelectedData is null.